The error consumers in the tips and account code, such as the style-preference error logger, name their caught throwable "th". That name is terse and unclear. The local should get a descriptive name so these handlers read more clearly. Behavior must not change.

In StylePreferenceErrorLogger.accept, the incoming object is cast to Throwable and held in a local called th. That local is passed to Timber.w with the message "stylePreferenceService error". It is then passed to TipsAccountManager.INSTANCE.logQueryResult along with "read standard template", the repository's base URL, and a null response. AccountPurposeErrorHandler has the same shape, TipsSettingsErrorHandler also writes a failure flag to preferences first, and both use the same short name, so I am renaming the local to error in all of them together. That keeps the sibling handlers consistent, and the others probably need the same pass.

This is a rename only. The cast, the log message, the label string, the argument order and the null third argument all stay as they are. I am leaving the existing comment about the null third argument untouched. No new tests are needed. Any existing test that checks logQueryResult receives the same throwable should still pass unchanged.